The app's main screen, composed by MainActivity once the config is ready, is not recomposed through the existing restart lambda, MusicPlayerContentLambda, which captures every argument so the screen can be run again with the same inputs. When a state the main screen reads changes, the whole shell should restart through that path, with its ten arguments in the same order.

Today MainActivity calls the Kotlin MainScreen directly, and MainScreen is an ordinary composable that manages its own recomposition. MusicPlayerContentLambda still points at UserSession.renderContent and uses types like UiComposer, ActionCallback and MusicPlayerHost, so nothing composable can restart through it. I want one Java restart group that opens startRestartGroup, calls MainScreenKt.MainScreen, and registers MusicPlayerContentLambda on the scope from endRestartGroup. I also mark MainScreen @NonRestartableComposable so a state it reads restarts the outer group instead of a second, inner one. I am not giving the Kotlin function its own restart logic because that would duplicate the scope the lambda already models.

The lambda's fields move to Player, Function1 and Function0, its composer cast moves to Composer, and it calls the new group. onHostInitialized becomes (Any?) -> Unit, invoked with Unit, which probably keeps the generic Function1 signature consistent. MainActivity's `{}` still fits that shape. MainActivity passes currentComposer and 0 for the changed flags; the lambda ORs in bit 1 on restart. A test should check that changing a state MainScreen reads re-runs it with the same arguments, and that onHostInitialized and the downloads effect still fire only once.